When a status update arrives after another one, the business directory status screen shows both the old and new fragments in the same container. For example, the "Get started" onboarding view stays visible under "Your listing: UNDER_REVIEW". Each update should show only the current status.

In the StatusUpdateConsumer, each branch builds either a BusinessDirectoryNuxStatusFragment or a BusinessDirectoryStatusFragment. It opens a FragmentTransactionImpl and calls add on R.id.fragment_container_view. The comment there says add was chosen deliberately, and it notes that a repeated update stacks another fragment in that container. That stacking is the bug. After setup returns a result, the listing status fragment is drawn on top of the nux fragment, and the nux text stays on screen.

The fix is to use replace in both branches, so that whatever is in the container gets swapped for the new fragment. The FragmentTransactionImpl wrapper only forwards add and commit, so I need to give it a replace that passes through to the underlying transaction, mirroring add. I could remove the old fragment by tag first, but the tag is null, so replace is simpler. The activity test that drives setup and returns a result should assert that "Your listing: UNDER_REVIEW" is on screen and that "Get started" no longer is.